The bind logic in SearchResultViewHolder asserts non-null on `binding` at every use, even though the binding always exists for a bound row. This clutters the code and implies a nullability that isn't real. Clean up the bind method so it reads naturally, with no change to how search result rows appear.

Right now the bind method uses `binding!!` for every access. That includes setting `item`, toggling `ivMapSuggestionItemImage` visibility and its drawable, calling `executePendingBindings`, and overriding `tvMapSuggestionItemLocation` text for partner content. The `!!` is only needed if `binding` is declared nullable. A holder that always has its binding makes the assertions noise, and they suggest a null case nobody handles. The holder's constructor or property declaration probably needs a look to confirm `binding` is non-null. If it isn't yet, that declaration should be made non-null, because dropping `!!` on a nullable type would not compile.

I'm keeping the behaviour identical. The image visibility still gets set on both branches so recycled rows don't keep a stale icon. The partner offering still overwrites the location after `executePendingBindings`, so the binding pass can't clobber it. A test should pin both of these: a recycled row whose item has no drawable hides the image, and a partner item shows `partnerOffering` in the location view.